In the goods-selection code, several places use the throwaway name `c` for values that mean different things: the matched checked item in `applyChecked`, and the new amount or price in the adapter's change listeners. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `applyChecked`, when a goods row's `goodsSkuId` matches an entry in `checkedList`, that entry is held in a local `c`. Its procurement number, price, checked flag, stock-out number and stock-check number are copied onto the fresh `goods`, and then the list slot is replaced with `goods`. In `ProcurementSelectAdapter`, the amount and price listeners also call their lambda parameter `c`, so the same short name means three unrelated things. I'm renaming the local to `checked` and the lambda parameters to `amount` and `price`. This is a naming-only change. Every assignment, the comparisons against `getMinAmount()` and `minValue`, the null checks, the `markChecked` calls and the `checkedList[j] = goods` swap all stay exactly as they are.

Nothing else needs to follow, because these names are local to their blocks. Existing tests should pass unchanged. A test that pins down behaviour would check two things. First, `applyChecked` copies all five fields and replaces the list entry with the data instance. Second, an amount or price equal to the minimum, or null, does not call `markChecked`.